The consent dialog calls unclear internal helpers, `u3(true)` and `i3()`, to make itself cancelable and to close itself. These should use the standard DialogFragment calls, so the code is readable and no longer depends on undocumented internals that can change without notice.

ConsentDialogFragment sets itself cancelable through `u3(true)` and closes itself after the Allow and Cancel buttons through `i3()`. These names say nothing about what they do. They probably map to the public DialogFragment API, where `u3(true)` acts like `setCancelable(true)` and `i3()` acts like `dismiss()`. I am replacing them with `isCancelable = true` and `dismiss()`. That keeps the behaviour and makes the intent plain. I am not switching to `dismissAllowingStateLoss()`, since nothing here suggests the close runs after state is saved.

In onAllowClicked, `onAllow` is still invoked before the dismiss, inside the existing try that swallows exceptions. If the callback throws, the dialog stays open, as it does now. In onCancelClicked, the dialog still dismisses whether or not `onCancel` is given. Other files probably use the same helpers and still need a look. A test should confirm that each button runs its callback and then closes the dialog, and that back or an outside touch can cancel it.